The payment section header still builds its corner box through the old BoxUtils padding helper. Other builders across the codebase now apply padding and margin through a shared modifier factory. This header should match them so padding is applied the same way everywhere.

Today the header in PaymentSectionBuilder builds a corner box from baseStyle with BoxBuilder.build, using defaultFloat for both weights. It then pads that box with BoxUtils.withPadding and DimensionUtils.rawIntBits(104). The same move away from BoxUtils is under way elsewhere. ThumbnailRowFactory, TileGridFactory and UpcomingMomentDetailMapper switch their withPadding calls to ModifierFactory2.withPadding, and DispatchFunction2 moves its margins to ModifierFactory2.applyMargin. I am bringing this call site into line with them. I keep the argument exactly as it is, so the 104 raw-bits value passes through unchanged. I also keep the inner BoxBuilder.build call, so only the padding helper changes.

I am not touching BoxUtils.wrap for headerBox. It is a different helper, and the other files still use BoxUtils for things like withContent and withRadius. ModifierFactory2.withPadding probably takes the same argument type, a packed long, but I should check that it reads it the way BoxUtils did. A layout test should confirm the corner cell keeps the same padding. The empty leading header cell must still come before the labels.